The core init code does not compile against the current downloader, reporting and Slardar components. Their entry points, listener interfaces and config fields have changed shape, so the downloader, metric and Slardar init tasks need to match the APIs those components now expose.

In NetworkInitTask, the downloader is started with DownloadSdk.getInstance().initialize(...). The downloader now exposes its singleton as a Kotlin-style instance property, so the call has to become DownloadSdk.instance. The arguments stay the same: DownloaderLogAdapter(config.isEnabled), config.application and CoreEventReporter(). The step reports before and after the call also stay the same, and so does callback?.onInitFinished(). Only the accessor changes. I am not wrapping it in a helper, because this is the only call site in this task.

CoreEventReporter has to move together with this. It becomes a DownloaderReport that implements reportEvent(eventName, params) and forwards to ReportManager.onEventParams. Otherwise initialize would reject the reporter's type. SlardarInitTask, DynamicParams and SlardarManager need their renamed fields and getters brought into line in the same way. A test should check that downloader initialization runs, that both wsp_core_init_step events fire in order, and that a downloader event reaches ReportManager with its name and params unchanged.